The settings dialogs and the app-details opener use misleading names. The status-bar choice labels and values are called "selected strings/indices", and the activity field is called `activity2`. Callers cannot tell what these return. The names should say what they hold, so the search long-press dialog and its siblings are easier to read and maintain, with no change in behaviour.

Right now `SearchLongPressDialog` fills its status-bar choice dialog from `AppDetailsOpener.getSelectedStrings(res)` and `getSelectedIndices()`. Those names suggest a user's selection. In fact they return the fixed list of status-bar mode labels and the matching mode values. In the API 9 subclass the values are {0, 2} and have to stay parallel to the labels, because entry 1 is dropped. The inherited field `activity2` also gets passed to `ChangeDefaultDialog` without saying why it has a suffix. I'm renaming the abstract methods to `getStatusBarChoices` and `getStatusBarValues`, and the field to `activity`. I'm also shortening the fully qualified `android.content.Intent.ACTION_SEARCH_LONG_PRESS` to `Intent.ACTION_SEARCH_LONG_PRESS`.

This is a pure rename, so every declaration and use has to move together: the abstract opener, the legacy opener, the API 9 opener and `SettingsDialog`. Any other `SettingsDialog` subclasses that use `activity2` or the old getters probably need updating too, and I'll check them. A test should pin that the API 9 opener still returns the labels at indices 0 and 2 paired with values {0, 2}, and that the legacy opener returns {0, 1, 2}.